Several generated Hilt/Dagger factories get their shared singleton from outside holder classes in unrelated packages. NearbyPermissionViewModel's key-module factory uses NearbyPermissionKeyFactoryHolder. Each factory should own its single stateless instance, so it stands alone and does not depend on those outside holders.

Today NearbyPermissionViewModel_HiltModules_KeyModule_ProvideFactory.create() returns NearbyPermissionKeyFactoryHolder.INSTANCE, which is imported from a separate nearbykeys package. The factory keeps no fields, so one shared instance is correct. But the instance lives in another class, the generated code is coupled to that package, and the comment on create() points at it. GetQuoteViewModel_Factory, ReauthenticationStateHandler_Factory, the Terms, SignIn and MagicLinkSent key factories and others use the same pattern, some with unclear holder names like ScreenChangeManager or DashcamAnswerListener.

I plan to add a private static nested InstanceHolder class to each factory. It holds a final INSTANCE built with the factory's own constructor, and create() returns it. The lazy holder idiom keeps creation deferred and thread-safe without locking, and it matches the usual Dagger shape. I also drop the outside import. The comment on create() still names the old holder and needs rewording. provide() stays as it is.

The outside holder classes probably become unused and need checking before they are removed. A test should assert that create() returns the same instance on repeated calls and that provide() returns a non-null key.